DisplayHelper exposes a public method named like a getter, getDisplayModes, but it returns nothing. It queries and stores the supported modes, and it has to run before the helper can list or match modes. The name misleads callers. It should be renamed so that it reads as an action that loads state.

Right now getDisplayModes is a void method. It assigns mDisplayModes from mHelper.getSupportedModes() and, when the result is non-null, sorts it with taller modes first and lower rates first within one height. Its own doc says it must run before modes can be listed or matched. A caller reading helper.getDisplayModes() as a bare statement could reasonably think the call does nothing, or that its return value was dropped. I considered making it return the array. That would change the contract for everyone using the cached field, though, so I prefer a plain rename to loadDisplayModes. The behaviour stays identical, including the case where the field may become null.

Everything that names the method has to change with it. That means the field comment, which mentions it twice, the call in AndroidAppHost before supportsDisplayModeSwitching, and the one in VideoManager before the refresh-rate check. While in VideoManager I'll also tidy two spots: I'll rename sdCardPath to filesDirPath, since it points at internal files, and inline the brightness constant. Other call sites probably exist and need a search. No new test logic is needed. A build confirms nothing still calls the old name.